The picture browser still reads the game passed in its intent extras as the old `cn.elreza.ko.gm.model.Game` model. The rest of the app now passes and expects `cn.elreza.ko.game.config.GameInfo`. The browser should work with that shared game type so it stays consistent with its callers and compiles against the current model.

PictureBrowserActivity holds a `Game gameInfo` field. When the extras contain `ExtraKeys.KEY_GAME`, it casts `getSerializable` to `Game` and then reads the "screenshot" index. The same move away from the `gm` packages is happening elsewhere: other classes now import `cn.elreza.ko.game.config.GameInfo`, and `KoGameManager.getGame` appears to return that type. If a caller puts a `GameInfo` under `KEY_GAME`, the `Game` cast would throw a ClassCastException at runtime. So the field, the import and the cast all need to move to `GameInfo`. A bridging conversion is not worth keeping for one field.

Nothing else in the extras logic changes. `screenshotIndex` is still read only when the game key is present, and it still falls back to 0. Any other use of `gameInfo` in this activity relies on field names, so I still need to check that they exist on `GameInfo`. I also need to confirm that every launcher of this activity passes a `GameInfo`. A test should start the activity with a serialized `GameInfo` and a screenshot index, and check that both are read.